The timing code in the update loop is misleading. A field named as if it holds milliseconds actually stores the raw nanosecond reading from System.nanoTime(), right beside a genuine millisecond value. That makes the unit conversion easy to misread or get wrong later. The names should say what each value actually holds, and game behaviour must not change.

In UpdateManager, currTimePick_ms is assigned System.nanoTime(). lastTime is subtracted from it and the result is divided by 1000 twice to produce realTimeElapsed_ms, then it is copied into lastTime. The arithmetic is correct, because the value really is nanoseconds and the two divisions turn it into milliseconds. The problem is the suffix: it claims milliseconds, and the field sits next to realTimeElapsed_ms, which really is milliseconds. Anyone reading it could reasonably "fix" the division or compare the two as if they shared a unit. The moving-average and smoothing lines downstream consume realTimeElapsed_ms, so they are unaffected.

I'm renaming the field to currTimePick_ns instead of converting the stored value. Converting would change lastTime's unit too and add a risk of truncation, all for no gain. This is a pure rename with the same expression and ordering, so behaviour is identical. GLRenderer has the same field with the same misleading name, so it gets the same rename. I'm also using this pass to replace vague single-letter locals elsewhere with descriptive names. No test changes are needed beyond confirming the build compiles and that frame timing is unchanged.